The PDU settings screen no longer fits the onboarding listener it implements. The listener's state-change callback is misspelled as "onOnbardingStateChanged", and the fragment carries boilerplate overrides for the dashboard-indicator and ECU-count callbacks that only forward to a generated default-implementation holder. The fragment also runs its null checks through a helper from Dagger's internal package. The listener should have a correctly spelled state callback, and the other two callbacks should be optional so a listener can ignore them. The settings screen should build against that and react to onboarding state changes as it does today.

The fragment builds its views in initViews from the current vehicle's VIN. It asks PDUManager whether a fingerprint exists and FingerprintManager whether onboarding is finished. It wires up the refresh/cancel fingerprint button, the privacy and consent rows, and the warning-lights row, which is enabled only once onboarding is finished. As an IPDUOnboardingListener it has three overrides. Two, onDashboardIndicatorsChanged and onEcuChanged, do nothing of their own and hand off to IPDUOnboardingListener.DefaultImpls. The third, onOnbardingStateChanged, posts a refresh to the UI thread through getActivity().runOnUiThread, and only when the activity is not null. Every null check in the class goes through dagger.internal.Preconditions.

The listener is now a plain Java interface. onOnboardingStateChanged is its only abstract method. onOnboardingFinished(vin, availableWarningLights) and onOnboardingNewECU(newCount) are default no-ops. Java default methods produce no DefaultImpls holder, so the two forwarding overrides lose their target, and the old method names no longer exist to be overridden. With @Override on them, the fragment would not compile. The fragment never did anything with indicators or ECU counts, so the right move is to delete both overrides and let the interface defaults apply. Renaming them to the new names and leaving empty bodies would just re-create boilerplate the defaults already cover.

The state callback keeps its body exactly as it is: the parameter null check, the activity lookup, and the posted refresh. Only the name changes to onOnboardingStateChanged. I keep @Override on it so a later rename of the interface method fails to compile here instead of quietly becoming a dead method.

For the null checks I switch to kotlin.jvm.internal.Intrinsics. It has checkNotNullExpressionValue and checkNotNullParameter, the same method names this class already calls. The expression strings stay unchanged, including the truncated one on the privacy-row navigation action. Pulling these checks from a package Dagger marks as internal ties the fragment to Dagger for no reason. The Kotlin runtime helpers are the more natural dependency and keep the behaviour of each call site the same. I considered dropping the checks entirely, but that would change failure behaviour when, for example, getCurrentVehicle or getVin returns null. Keeping them means a missing vehicle still fails at the same point.

Other places probably still use the old spelling. PDUManager or whatever dispatches onboarding events likely calls the listeners, and other implementers may still override the removed DefaultImpls-based methods. Those need a look, because any caller of the old names breaks the same way. Nearby cleanup is happening in other files, such as moving to the dmplib Destination type and counting cars through carSettingsDao. It is unrelated to this fragment and needs no coordination here.

A test should check four things. A state change delivered through onOnboardingStateChanged triggers refreshFragment on the UI thread while the fragment is attached. It does nothing when getActivity() is null. Calling onOnboardingFinished or onOnboardingNewECU on the fragment is harmless and leaves the view untouched. The warning-lights row's enabled state still follows isOnboardingFinished for the current VIN. A compile-level check that every IPDUOnboardingListener implementer overrides only methods the interface still declares would catch anything missed in the rename.